The group screen base class is out of step with the reorganised model and task-fragment packages, so it no longer fits the rest of the app. It still imports the prefs provider and the model-manager lookup from their old packages. It still uses the old task-fragment lookup, and it calls model-manager operations under names that have since changed. The screen should behave exactly as before on these same APIs. A missing group should still show a toast and close the screen. Unmark, auto-mark and delete should all work from the menu.

Today GroupActivity2 gets its task fragment with TaskFragment.obtain and a fixed tag. It resolves the group from the "GroupId" extra through getModelManager(this).findGroupById. It handles the unmark, auto-mark and delete menu actions by calling unmarkGroup, autoMarkGroup and a DeleteController built from getModelManager(this). The model lookup now lives in app.digest and is called without a context, as the new GroupActivity subclass already does. The prefs provider has moved to app.lib.base.prefs. Other task screens now reach TaskFragment through getOrCreate. So this class falls behind its siblings, and it probably won't compile against the moved declarations.

The smallest fix is to repoint the imports and call the current names: TaskFragment.getOrCreate, the no-argument getModelManager, and unmarkU and autoMarkU for the single-group operations. ResultMenuActivity wraps the whole-model operations, autoMarkAllT and unmarkAllT, in a Task. I don't do that here. The per-group calls are the ones this screen already makes directly on the main thread, and putting them in a task would change behaviour for no gain.

The edge cases stay as they are. An id of -1 or an unknown id yields null, and the null path still toasts and exits. The menu actions on a missing group still return true without acting. Delete still runs only when group.hasSelected() is true. I should still check that unmarkU and autoMarkU take an ImageGroup and keep the old semantics. A test should cover a missing id, unmark and auto-mark on a found group, and delete both with and without a selection.